The hand-written data-binding classes declare their constructors with a `BindingComponent` parameter type. They should accept the standard androidx `DataBindingComponent`, which is what `ViewDataBinding.mapBindings` and the superclass constructors work with. Callers should then be able to pass a standard component straight through, with no mismatched type in between.

Today `SmListBindingImpl` has two constructors, and both take a `BindingComponent`. The two-argument form forwards it to `ViewDataBinding.mapBindings` with a size of 4, plus `sIncludes` and `sViewsWithIds`. The three-argument form passes it to the `DetailListBinding` super constructor along with the cast views from the bindings array. The library API is built around androidx's `DataBindingComponent`, so the parameter type should be that interface. I'll import `androidx.databinding.DataBindingComponent` and change only the parameter type in both constructors. The bindings indices, casts and `mapBindings` arguments stay exactly as they are.

The same swap has to happen in every sibling binding class: `ContentBinding2`, `SmListViewBinding`, `RmDetailsBinding`, `MpAlertBinding`, `PdfViewBinding2`, `CenteredToolbarBinding`, `ToolbarProfileBinding` and the rest. Otherwise some constructors stay mismatched. I still need to check whether anything else refers to `BindingComponent` and whether that type can then be removed. A compile of the module plus inflating one layout through these constructors should be enough to confirm it.